In the horizontal page-turning modes, each page's text ignores the chosen reading font and sits flush against the left edge. Only the scroll modes honour these settings. Horizontal pages should use the same reading font and left margin as the scroll modes, so that switching modes doesn't change how the text looks.

Right now the binding code in PageAdapter walks the row's children. For each JustifyTextView it sets only the text colour and the page content through setPageOnly. It never applies the configured typeface or a left margin. The lines themselves are probably already laid out narrower by both configured margins, so the text fits the shortened width but is drawn starting at x = 0. That leaves the visible gap on the right only. The scroll modes' ChapterAdapter applies both settings, and I want the horizontal pages to match it.

At bind time I read NovelConfig.getInstance() once per row. I load the font with ThemeColors2.loadTypeface(config.getTypeface()) and set the view's left margin to DisplayUtils.dpToPx(config.getMarginLeft()). The other margins stay at 0, because the line breaking already accounts for the right side. Doing this on every bind keeps a recycled holder current after the settings change.

A test should open a horizontal book and wait for layout. It should then assert that the tv_content view's left edge equals the configured left margin converted to pixels.